The config converter does not compile against the current message classes. It casts ConfigMessage's builder to a type that message does not give. It also builds the effect's named value from NamedValue, which is really a plain name-and-count pair and not a message. It should build a config message whose wrapper holds the effect's name as a real named-value message.

Right now the converter casts ConfigMessage.DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder. The builder that ConfigMessage actually hands out is ConfigMessageBuilderImpl, which is constructed over ConfigMessage.DEFAULT_INSTANCE and now has addWrapper. So I cast to that type. The named value has the same problem. NamedValue is a simple name/count pair with no builder and no bitField, so the NamedValueBuilder cast and the instance field writes do not fit it. The message the wrapper should carry as value case 3 is a separate class, NamedValue2, and its dynamicMethod returns a NamedValueBuilder. I switch the default instance, the instance casts and the built value over to NamedValue2. I keep NamedValueBuilder because it is the builder that type produces. I could repurpose NamedValue instead, but that would break its existing name/count users.

NamedValue2's schema lists no fields, so the name sits on the instance and is not serialized. A test should pin down that the built wrapper holds a NamedValue2 carrying the effect's name with bit 1 set. ConfigWrapper's own value-setting code and the rest of this method probably need a look, to check they match the new int valueCase.